When the audio detail screen is opened with an index beyond the end of its queue, its buttons probably misbehave or crash today. Nothing should start on open. Play/pause should still toggle what the robot is playing, and next should play the queue's first entry, so a stale index can't break the screen.

AudioDetailActivity takes an "index" and an "aliIdsJson" queue from its intent. The play/pause and next handlers probably look up the queue entry at that index without checking it. An index of 2 against a one-item queue can come from a stale intent. Nothing should auto-start in that case. Play/pause has no valid entry of its own, so it should send pause or resume for whatever the robot is already playing. Next should go to the queue's first entry (wrap to 0) rather than step further out of range.

I would rather bound the index wherever it is used than reject the intent and finish the screen, because the buttons are still useful against the robot and the queue. The test sits next to the existing lost-album case. It opens the screen with index 2 and queue ["201001"]. Play/pause must produce "pause 101002", the track already on the robot. Next must produce "play 201001". Opening the screen must not crash.